CareFeatureRepositoryImpl keeps its persistence, store, dispatcher and default storage mode private, so tests and other code cannot inspect which cache, toggle manager or storage mode a repository instance is using. Make these dependencies and the default storage mode readable from outside.

Today CareFeatureRepositoryImpl takes a CacheManager, a FeatureToggleManager and a coroutine dispatcher as private constructor properties. Its companion object is private too, and inside it storageMode is StorageMode.Persistent and defaultStorage is set from it. Nothing outside the class can check which instances were injected or which storage mode the shown-flag and interstitial keys rely on. The wish is to expose these without changing behaviour. So I drop private from the three constructor properties, from the companion object and from defaultStorage. storageMode itself stays private, and defaultStorage still equals it.

I am not adding getters or test-only accessors. Plain public vals keep the change small and in step with FederationApiFlagCache, whose cache property is being made public in the same way. Other classes in the project probably need the same treatment, and I still need to check them. A test should build the repository with fakes and assert that persistence, store and dispatcher are the same instances it passed in, and that CareFeatureRepositoryImpl.defaultStorage is StorageMode.Persistent.